When a saved invoice filter includes vertical markets, reopening the vertical-market filter panel does not show those markets as selected. Reading the filter back from that panel then loses them. The panel should list the saved markets so the filter survives a save and reopen.

In VerticalMarket's filter panel setup, the loop over the saved list `al` calls `multiVert.getVertical(nIndex)` for each index. That only reads from the multi-select component and throws the result away. So nothing from `al` ever reaches the panel. When getFilterList later reads the panel, it probably returns an empty list instead of the saved markets. The fix is to add each saved entry with `multiVert.addItem(al.get(nIndex))`. The surrounding null and empty guard stays, so a missing or empty saved list still adds nothing.

I'll add a test in InvoiceFieldsTest. It first merges three verticals ('Education', 'Healthcare', 'Retail') into CHSC_PROJECTVERTICAL so the lookup table has real names. It then builds a panel from a saved list of 'Healthcare' and 'Retail' and asserts that getFilterList returns that same list in the same order. The ordering in that assertion depends on addItem keeping insertion order, which I still need to confirm in the multi-select component. A possible extra case is a vertical that is no longer in the table.